The search presenter no longer matches the UI state models and helpers it works with. The focused search state, notice data, search result mapper and price navigation target now use different property and parameter names, and the presenter's named arguments and copy calls still use the old ones. The search screen should work exactly as before. Focusing and unfocusing, clearing the query, typing with a loading state, showing results or "not available", deleting recent searches with a success notice, and navigating to the price page with the chosen drug should all behave as they do now.

In SearchPresenter, focusedState holds a SearchUiState.Focused. The presenter updates it through copy with isFocused and fieldState. It builds NoticeData with a body argument. It calls searchResultToUiStateMapper with searchQuery and results. It creates SearchNavigationTarget.Price with medispanName. The other state models and callers have moved on. The Focused preview provider now builds the state with searchResults and searchQuery, and the price and configure screens have been renamed in the same sweep. The presenter has to follow, or the module fails to compile wherever it uses a name that no longer exists.

For Focused, fieldState becomes searchResults and isFocused becomes show. searchQuery stays unchanged, and the preview provider confirms those names. NoticeData takes message rather than body. I take this from the updated model. The mapper's parameters become query and input, and the Price target takes drugName for the medispan name. I leave every value as it is. NotAvailable on dismiss and clear, Loading with the typed input, show = true only when the toolbar state is Collapsed, and the results of Result.Success mapping are all passed through unchanged. I'm also making the use case call explicit as observeUnfocusedSearchPageDataUseCase.invoke(). It behaves the same as the operator call, but it reads consistently next to the mapper's ::invoke reference. This is only a rename, so I don't add adapters or deprecated aliases on the models. That would keep two names alive for one field and make previews and presenters drift apart again.

The semantics still need care. Focused.show stands in for isFocused, so every place that reads it must keep the same meaning. The collapsed-toolbar path sets it to true, and the dismiss path sets it to false together with clearing searchQuery, which is what cancels the pending fetch. Renaming medispanName to drugName on the navigation target only makes sense if the price side reads that argument as the medispan name. That still needs a look, because PricePresenter reads navArgs.drugName. Other callers of the Price target, the mapper and NoticeData probably need the same renames.

Existing presenter tests should pin this down. Focusing from a collapsed toolbar sets show to true. Dismissing resets show, searchResults and searchQuery. A query change emits Loading first. An empty mapped result becomes NotAvailable. Deleting a recent search emits a success notice with the deleted-search string. Selecting a drug with a selection hash navigates to Price with the medispan name as drugName.